The generated Hilt base for the login task dialog fragment only hands out the finished component, not the component manager it lazily builds. Callers and the holder contract it implements need that same manager instance, created only once even under concurrent first access.

Today generatedComponent() does two jobs. It builds the FragmentComponentManager with double-checked locking on the volatile field and componentManagerLock, then returns componentManager.generatedComponent(). Nothing else can reach the manager itself. The @Override on the new accessor probably means the implemented interface now declares it, and I still need to check that. I split the method in two. The locked lazy creation moves into componentManager(), which returns the manager. generatedComponent() then just calls componentManager().generatedComponent(). I avoid copying the locking into both methods so there is exactly one place where the manager can be created.

The same reshaping applies to the other Hilt_ fragment bases and to the messaging service. There the method is oddly named d() and becomes componentManager() and generatedComponent(), using ServiceComponentManager. A test should confirm that repeated calls to componentManager() return the identical instance, including when threads race on the first call. It should also confirm that generatedComponent() equals componentManager().generatedComponent().